Each time a pick list loads its options from the server, the app creates a fresh network request queue. After many lookups this wastes threads and memory and can slow or destabilize the app. Lookups should reuse one shared queue for the app's lifetime.

Right now the method that builds the POST request in PickList calls Volley.newRequestQueue(context) on every call and immediately adds the CustomRequest to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated pick-list fetches pile up queues. Also, the queue is built from whatever context the PickList was given, probably an Activity, so those threads can keep that Activity reachable after it is gone.

I'll keep a single static RequestQueue on PickList. I'll create it lazily the first time a request is made, and build it from context.getApplicationContext() so it never holds an Activity. Every later request goes to that queue. A shared app-wide singleton would be cleaner, but that would touch other files. A static field here solves the leak locally. The lazy null check isn't synchronized, but these calls come from UI code, probably all on the main thread, so that's acceptable. A test should confirm that two PickList instances built with different contexts send their requests through the same queue instance.